The auto scene data source still calls the business layer's old list and save entry points for automation rules. The business API now names these operations differently. Loading and saving the automation list should go through the current calls, so the scene list and its saved order keep working.

Today AutoSceneDataSource.loadList wraps business.loadAutoList in suspendCoroutine, and the save path wraps business.saveAutoList. The save path sends only the rule ids, in list order, together with rightsBought. The business object now exposes these operations under the names listRules and saveRules. This class is probably the only caller that still uses the old names. So the work is a rename at both call sites. The arguments stay as they are: homeId with req for loading, and homeId, autoIds and rightsBought for saving. The ResultListener types also stay the same, AutoListRsp and Boolean. I keep the suspendCoroutine wrapping and the listener bodies untouched so the emitted values don't change.

I still need to check that listRules and saveRules really take the same parameters in the same order. An empty list should still send an empty id list. The save use case now maps a null result to false, so a null Boolean from this layer is acceptable. A test should stub the business object and check two things. First, loadList calls listRules with the given homeId and req. Second, saveList passes the rule ids in list order to saveRules, and an empty list reaches it as an empty id list.